The database class exposes its crash DAO only as analyticsDao(), but the analytics manager needs it under its own crash-DAO name. Without that, the crash side of analytics cannot reach the database. The same accessor should answer under both names and return the same object. The null checks in getInstance should also use the project's shared helper instead of Kotlin's Intrinsics, matching the model classes.

VADatabase declares only the abstract analyticsDao() for crash rows. AnalyticsManager's DAO wiring is being reworked, and it expects a crashDao() on the database. I won't add a second abstract method. Room would then have to generate another implementation, and that could create a separate DAO instance. A concrete crashDao() that delegates to analyticsDao() guarantees one object, as long as the generated class caches what analyticsDao() returns. I'll say so in its comment. Nothing else in AnalyticsManager's use of the database should depend on the new name. Its renamed _eventDao/_screenDao/_productDao field lookups are a separate concern on VADatabase_Impl, and that class probably still needs a look.

The model classes' equals methods are moving from Intrinsics.areEqual to g_2.a, so this file should stop importing kotlin.jvm.internal.Intrinsics too. In getInstance, a null context currently reaches checkNotNullParameter, which throws NullPointerException. I'll call g_2.f("context") instead and keep the throw null after it, so a null context still fails with NullPointerException even if the helper itself returns. The check on the built Room instance becomes g_2.b with the same message string. The double-checked locking on the volatile INSTANCE and the application-context build stay as they are. Tests should check three things: getInstance(null) throws NullPointerException, crashDao() and analyticsDao() return the same object, and repeated getInstance calls return one instance.